Classic (RFCOMM) APPagon boards are not handled end to end. When a classic board sends its model report over the serial link, the app files it as a power reading instead of device info. Nothing exercises a classic master through configuration, readings, ping, commands and event acknowledgement. Classic boards should behave like BLE switch peers, and a test should guard this.

Right now the RFCOMM reader in AppagonBleService parses each line only far enough to check for an "event" key. Every other line goes to receive as "power". A classic board that reports its model (a packet with "modelo" and no battery fields) therefore overwrites the power reading, and device info never lands where the switch peer would put it. The fix is to classify lines the way AppagonSwitchPeer does: "event" if the packet has event, "device" if it has modelo but neither batvolts nor battery, otherwise "power". Packets that fail to parse still fall through to power, as they do now. I keep this as a key check on the parsed JSON rather than inventing a channel prefix, because the board firmware only sends bare JSON lines.

The test host also needs to know about classic boards. The @device event takes an optional fourth argument, "CLASSIC", which builds an Esp32Board in classic mode. The host loop then lets boards settle, so a classic board waits for the app to open its reader before it counts as moved. In BleTest I add a classic address and a test that covers the full path. It configures a CLASSIC peer and sends power and then device info. It asserts that the peer connects and that batvolts stays 12.7, which proves the device packet did not overwrite power. It then pings and sends a switch command, pushes an AC_OFF event, reads it back as "off", acknowledges it, and checks the exact command sequence PING, the switch code, then ACK:c1:1, ignoring STATUS polls.